The custom round-rect button and text input widgets carry small helper accessors for setting translated labels, and the button-with-icon variant exposes its icon view. These helpers are leftovers that add surface area and a settings dependency to view classes. Trim them so the widgets expose only their binding.

Right now LRoundRectButton has setTextKey, which writes Texts.translate(key) into binding.buttonText. LRoundRectButtonWithIcon adds an iconView getter that casts binding to RoundRectButtonBinding2 and returns its icon. In LTextInput, setTitleKey and setHintKey do the same translate-and-assign on the hint label and on the edit text's hint. These are thin wrappers over the binding. They pull Texts and ImageView into the widget files, and the cast in iconView can break silently if the layout or binding class ever changes. I'd rather callers and data binding expressions reach the binding directly. So I remove the wrappers. The subclass keeps only its constructor, and its body braces go too. I also drop the now-unused ImageView and Texts imports. Texts may also become unused in LTextInput, which still needs a look. While there, I switch the lifecycleOwner assignment in LTextInput to an explicit setLifecycleOwner call.

Before this lands, I need to search the project, including layout XML, for setTextKey, setTitleKey, setHintKey and iconView. Data binding can resolve attributes like textKey to setters, so any layout still using those attributes would fail to compile and must move to plain text bindings. Once that's done, a build of the layouts with data binding is the real check. A small UI test should confirm that the button label and the input hint still show the translated strings.